Several screens create `Thread` objects that are never started, only to call the static `sleep` through them, and one even calls it on a null reference. This misleads readers about which thread pauses and draws compiler warnings. The pauses should be written plainly, with no change in timing or behaviour.

In this progress loop, `t = new Thread()` exists only so that `t.sleep(1000)` can be called once per tick, up to 480 ticks. After a "Successful" result, a second unstarted `t1` is created for the 270 extra one-second steps. Because `sleep` is static, both calls already pause the running thread. The objects are dead weight and suggest a background thread that never exists. The same pattern, including a bare `new Thread();` statement and a null `thread.sleep`, recurs across the other screens. I am cleaning it up everywhere in one pass rather than leaving some call sites half-fixed.

I'm replacing each call with `Thread.sleep` directly and dropping the allocations and the comments that explain the static-through-instance trick. Durations, loop bounds and the clamping past the 480 maximum stay exactly as they are. A test only needs to pin that the number of increments and the sleep lengths are unchanged.